Several data-binding classes cast `findViewById` results to `android.view.View`, even where the field they assign already takes a `View`. This produces redundant-cast warnings and clutter. The lookups should read cleanly without the cast, and behaviour should stay exactly as it is.

In the `ProfileContentBinding` constructor, `liftIndicator` and `quickestIndicator` are assigned from `_root.findViewById(...)` with an explicit `(android.view.View)` cast. The same pattern appears in `TicketListCellBinding` for `cardContent` and in `SearchResultsBinding` for `noResultOverlayLayout` and `searchEmpty`. The problem is noise, not correctness. When the assignment target is a `View`, the cast does nothing, and the lint flags it as redundant.

I am dropping the cast and leaving the lookups, ids and assignment order as they are. On a generic `findViewById`, the target type is inferred from the field. On an older non-generic one, the call already returns `View`. Either way the result is the same, provided these fields are declared as `View`. I still need to confirm those declarations, because a narrower field type would then need a real cast. Other binding classes probably have the same pattern and should get the same fix. A compile check is enough for a test, plus one check that binding still yields the same view instances, or null where an id is missing from a layout variant.